The text field's clear icons are loaded with a path relative to the class's package, so they fail to load when the library is packaged as a jar, and creating the field then fails. Also, setting a text color stores it but never changes the displayed text color.

Right now D_TextField builds iconBlack and iconWhite from getClass().getResource("../IMG/closex.png") and "../IMG/closeww.png". That "../" form depends on the resource lookup walking up out of the class's package directory. It probably works from an exploded classes folder, but not reliably inside a jar. When the lookup returns null, constructing the ImageIcon throws, so the whole field cannot be created. I am switching both icons to absolute classpath paths under /Api/swing/frameword/IMG/. The same fix goes into D_Button's loading icon, the frame header buttons and the demo class, so every icon in the library loads the same way. I still need to confirm the image files actually sit in that package with exactly these file names and cases.

The second problem is setTextColor. It only assigns the textColor field, so the visible text keeps its old color unless something else reads that field. I will also call setForeground with the new color. A test should construct the field from the packaged jar without an exception, and check that getForeground matches the color passed to setTextColor.